The report save callback still reads fields by names the save result, report and user models no longer use: modifyTime, operationType, tjph, param.report, userId on the user. Saving a report has to pick up the server's update time, the batch number on an Add, and the current member ID under the current model names. Otherwise the editing report's state after a save goes wrong.

After a successful save, the callback copies the server's time into the report, makes that report activity.editingReport, and on an Add takes the batch number from the result. It then sets userId from the current user, or to an empty string when nobody is signed in, and on an Add with a patientId it updates the stored patient. The models have been renamed. The request payload is now param.data. The result exposes updateTime, type and checkBatchNo. The user carries memberId. So I'm mapping each old access to its new name one for one: modifyTime to updateTime, param.report to param.data, operationType to type, result.tjph to checkBatchNo, and currentUser.userId to memberId. The report's own tjph and userId fields keep their names, and so does the patientId check.

In other places, parsing the operate-report result now fills in the type and checkBatchNo from the request when the server leaves them out. Type comparison against OperationType.Add therefore still works even when the server omits it, though that is worth checking. A test should save an Add and an edit. It should check that the report's tjph changes only on an Add, that updateTime is copied, and that userId is empty when no one is signed in.